Several Java helpers store a value in a local variable only to return it on the next line. The HttpRequest error-URL builders are among them. This is noise that static analysis flags and readers trip over. The helpers should return their expressions directly, and the URLs they produce must stay exactly the same.

In HttpRequest, the Lua and C++ error-URL builders both URL-encode sData with UTF-8 and swallow any exception. Each then concatenates its base address with act, the encoded data and a trailing "&test=1" into url_str, and returns that local straight away. The temporary adds nothing. It is the same redundant-local pattern that lint tools report, and it turns up in sibling classes too: getReferrerChannel, getLanguage and getUrlFromParameter in the broadcast receiver, and getCurClassName in Background. Background also has an if (mIsBackground) check that sits just after the flag is set true, so it can never fail.

I'll return each concatenation inline and keep the operands and their order, so the resulting strings don't change. I'm leaving the empty catch blocks and the stray semicolons alone, because this is a cleanup of the return form, not a change in behaviour. Any test should check that each builder still produces the same URL for a fixed act and JSON payload.